The test that checks every view binding class in the build skips any binding that has no inflate method. These are bindings used only by custom views that inflate their own layout and then bind themselves. A broken layout or a missing view id in one of those custom views goes unnoticed until the view is created on a device. The test should also exercise these bindings the way their custom views use them: inflate the matching layout into a host view and bind it. Any that fail, or that have no layout of their name, should be reported.

Right now `everyBindingInflatesAndReturnsItsRoot` walks `bindingClasses()`. For each class it calls `widestInflate`, and when that returns null it just continues, on the theory that the binding is "bound only onto views made elsewhere". So those bindings never run. Those are exactly the ones whose layouts start with a merge tag or are attached to a custom view that inflates the layout into itself and then calls `bind(this)`. Their layouts and view lookups get no coverage at all, which is a real gap given the rest of the test exists to catch inflation failures.

To test them I need the layout resource for each such binding. The binding class doesn't expose its layout id directly. View binding names its class after the layout file, though: each underscore-separated part gets its first letter capitalised, the parts are joined, and "Binding" is appended. So `view_account_selection_2_view` becomes `ViewAccountSelection2ViewBinding`. I'll build a map from that derived name to the id by reflecting over `R.layout`'s public fields once per run. Splitting on "_" and skipping empty parts handles doubled underscores, and a part that starts with a digit passes through unchanged by `toUpperCase`, which fits that example. If a binding has no entry in the map, I'll record "no layout of its name" as a failure rather than skip silently. Skipping would just bring the blind spot back.

For the binding itself I'll mimic the custom view. I make a `FrameLayout` host in the themed context, inflate the layout into it with `attachToRoot` true using a `RecordingInflater`, then invoke the static `bind(View)` on the host. With attach true, a merge layout's children land directly in the host, and a normal layout's root becomes the host's child. `bind` on a merge-based binding expects its views as children of the view it's given, so this matches. The check is that `getRoot()` is the host itself, because a merge binding's root is the view it was bound onto. A plain `FrameLayout` rather than the real custom view class keeps this generic; the custom view's own constructor is a separate concern. Successful binds also count toward `inflated`, so the "no binding inflated" assertion stays meaningful.

Failures can come from two places. `bind` throws a `NullPointerException` for a missing id, and that arrives wrapped in an `InvocationTargetException` through reflection. But the `inflate` call is made directly, not reflectively, so an `InflateException` there surfaces as a plain `RuntimeException`. I'll catch both and report them. The existing loop that unwraps causes down to the innermost one belongs in a small `rootCause` helper that both paths share. It should start from the exception itself rather than `getCause()`, so a `RuntimeException` with no cause still reports something instead of hitting a null.

A few edge cases. `R.layout` may include library layouts whose derived names don't match any binding; they just sit unused in the map, which is harmless. If two layout names ever map to the same binding name, the later one wins, but view binding itself would collide there too, so I won't guard against it. `getInt(null)` on the static fields only throws `IllegalAccessException` in theory, so declaring it is enough. I need imports for `Field`, `HashMap` and `Map`, and the class comment should say that bindings with no inflate are now bound onto a view their layout was inflated into.

What the test pins down afterwards: every binding class is exercised one way or the other. Inflate-less bindings must find a layout under their derived name, inflate without error into a `FrameLayout`, bind without a missing view, and return the host from `getRoot()`. All problems are still gathered into a single failure message.